Many fragments that call the web services compare responses against bare literals: HTTP status 200 and a success value of 1. These magic numbers are scattered and easy to mistype. The checks should read the same everywhere and be changeable in one place, without altering how any screen behaves.

Right now ReportedUsersFragment's callback accepts a reply only when response.code() is 200 and the PojoReportedUsers body is non-null. It then clears and refills reportedUsersList when getSuccess() equals 1, and otherwise shows the server's message. The same pair of literals appears in ExploreFragment, ContactUsFragment, CardDialogFragment, ChangePwdFragment, SearchFragment, MyProfileFragment and ContactsAndChatsChildFragment, and probably in more places. I want named constants in WebConstants, next to RestClient, so every callback states what it means.

The constants have to hold exactly 200 and 1, so that every comparison keeps its meaning. The null checks and branch structure stay as they are. Each touched file needs the WebConstants import. I could add a helper method that folds the whole check into one call. But the callers differ: some split the status and success checks, and some add extra conditions such as a non-empty profile. Plain constants keep each condition intact. Existing response-handling tests should keep passing unchanged, and a quick check that the constants equal 200 and 1 pins down the rest.